The user-card view holders (the topic-member summary row and the follow row) no longer compile against their dependencies. The base card holder, the account helper, the follow controller and the topic-member click tracking now expose Kotlin-style APIs rather than Java-style getters and static calls. Both holders need to be updated to match, and their behaviour must stay exactly the same: view wiring, bio line handling, click tracking, hiding the follow button on the signed-in user's own card, and no unfollow confirmation.

Right now UserSummaryViewHolder hands its views to the base holder by overriding getFollowButton, getAvatarView, getIntroView and getNameView. updateBioLines calls getIntroView() itself. The holder also calls AccountHelper.instance() as a function, calls trackTopicMembersUserClick(item) as a free function, and calls confirmUnfollow(false) on the FollowController. The base class and these helpers now appear to expose properties and extensions instead: abstract vals followButton, avatarView, introView and nameView; AccountHelper.instance as a property; trackTopicMembersUserClick as an extension on User; and a setConfirmUnfollow setter. So every one of these call sites breaks.

I'll override the four views as vals with getters that read from binding on each access. Because binding is lazyInit, I want a getter rather than a stored initializer, so the binding isn't touched during construction. nameView keeps its explicit TextView type. In updateBioLines I'll read binding.descText directly. That keeps the local named introView without it shadowing and calling the new member property, and it is the same view the override returns.

UserFollowViewHolder needs the same conversion: nameText becomes the intro and sliceText the name, plus the same AccountHelper, tracking and setConfirmUnfollow changes. Behaviour must not move. The follow button is hidden for the signed-in user and shown otherwise, both branches still set visibility for recycled rows, and unfollow confirmation stays off. I still need to check the other subclasses of the card holder. A test should check that a row for the signed-in user hides the follow button and that the intro is single-line when topicActivitySummary is empty.